The class/discover screen misbehaves whenever its tab list doesn't match what the code assumes. Jumping to a tag always lands on the first page, and a home refresh always switches to the third page, even when those aren't the tag or new-game pages. Asking for the page title before the tabs exist crashes. Rebuilding the tabs stacks up duplicate listeners, so each page or tab selection fires its events more than once. The screen should find the tag and new-game pages wherever they sit, survive early title lookups and tab rebuilds, and not hold onto its view after it is destroyed.

Right now the fragment hard-codes page positions. The two tag-jump paths, the Handler-delayed one and the lifecycleScope one, both call setCurrentItem(basePosition + 0), which assumes the tag page is first. The HomeRefreshEvent handler treats position 2 as the new-game tab, both when checking currentItem and when switching. Yet pageClasses is the real description of the pages, and the fragments are already looked up by type through childFragmentManager. Once the order or contents of pageClasses change, those numbers point at the wrong page.

The fix is to look up each page's position in pageClasses. I use indexOf(ClassifyTagFragment::class.java) for the tag jumps and indexOf(ClassifyNewGameFragment::class.java) for the refresh. I keep basePosition in the tag jumps as an offset, because its meaning is outside what I'm changing. When a class is missing, indexOf returns -1. I must not pass that, or basePosition - 1, to setCurrentItem, so both sites skip the switch in that case. The tag-jump paths still call getCurrentTagFragment() afterwards, as they do today. In the refresh handler, a missing new-game page would make currentItem == -1 false, so the guard has to check newGamePage != -1 explicitly before switching. The later find of the ClassifyNewGameFragment stays as it is.

getPageTitle indexes pageClasses[index] directly. The existing comment already admits this throws past the end, unlike getPageName and getPageCode, which catch it. That can happen when the title is asked for before the tabs are built. Switching to getOrNull lets a null fall through to the when's fallback branch, which the comment describes as the generic title. I prefer this to a try/catch like its siblings because it states the intent directly.

The tab setup calls addOnPageChangeListener and addOnTabSelectedListener with fresh anonymous objects every time. The comment about reading the flag set in observeChoiceData suggests the tabs are probably rebuilt when that data arrives, and maybe more than once. Each rebuild then adds another listener, so onPageSelected posts "class_navigation_pager_select_index" repeatedly and selectTab runs several times. I keep the current listener of each kind in a field, remove the old one before adding the new one, and then store the replacement. I considered clearing all listeners on the ViewPager and TabLayout, but that would drop listeners I don't own. The TabLayout probably registers its own when it is wired to the pager.

onDestroyView unregisters from EventBus but leaves binding set. The delayed Handler callback can run up to 200 ms later without being cancelled, so it can touch a dead view. Setting binding to null there turns those binding?. calls into no-ops. The stored listener fields may still point at objects from the old view. That is harmless, because removing an unknown listener from a new ViewPager or TabLayout does nothing. Other places that read binding are already null-safe where I've looked, but callers elsewhere in the file still need a check.

Tests should cover several cases. With pageClasses reordered, a tag jump lands on the ClassifyTagFragment page and a HomeRefreshEvent lands on the ClassifyNewGameFragment page. When either class is absent, no page switch happens and nothing throws. getPageTitle with an out-of-range index returns the fallback instead of crashing. Building the tabs twice still posts the page-select event exactly once per selection. After onDestroyView, binding is null and a pending delayed tag jump does not crash.